Several confirmation dialogs show a close (X) icon that does nothing when tapped. The customer-service dialog underlines its two links in a way that drops the text's other paint flags, so they render differently from the surrounding text. In the date pickers, changing the year does not refresh the day column, so February keeps the wrong number of days across leap years. Also, when a picker opens on a preset date, confirming without scrolling returns defaults instead of that date. All of these should behave as users would expect.

Four of the dialog builders look up `iv_close` and then never attach a listener to it, so the icon is drawn but tapping it does nothing. Only the cancel and commit text views, plus the customer-service dialog's close icon, actually respond. The fix is simply to give each of these icons a listener that calls `dlg.dismiss()`, the same as the customer-service dialog already does. Close should not fire the callback. In these dialogs cancel either reports 0 or reports nothing at all, and an X is a dismissal, so a plain dismiss fits both kinds.

In the customer-service dialog, `tv_online_servicer` and `tv_phone` call `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. The comment next to it already notes the trouble: `setFlags` replaces the whole flag set, so any flags the paint already carries are cleared and only underline remains. What I want is for underline to be added on top of those existing flags. So I read the current flags, OR in `UNDERLINE_TEXT_FLAG`, and write the result back. I'll reword the comment to match. I'm keeping `setFlags` with a read-modify-write rather than switching to something like `setUnderlineText`. That keeps the edit local and leaves how these views are styled unchanged.

The date pickers have a stale-data problem. In each year picker's `onScrollFinished`, `thirdList` is rebuilt from `dayList(monthSelect)`, and by the nearby comment that rebuild takes the new year into account. But the rebuilt list is never handed to `easypickview_day`. The month picker's handler does call `easypickview_day.setDataList(DialogUtils.thirdList)`, so only a month change refreshes the visible days. I'll add the same `setDataList` call after the rebuild in all three year handlers. In the picker that also repopulates `secondList` for the current year, the day refresh goes in right after the rebuild, before the month list is cleared. One edge I should check afterwards is whether `setDataList` keeps or resets the day picker's position, and whether `daySelect` can end up past the end of a shorter list. That matters for something like 29 February when moving to a non-leap year. I'm not changing that behaviour here, but it needs a look.

The last picker moves each column to a preset position from `CurrentyearSelect`, `CurrentmonthSelect` and `CurrentdaySelect`. However, it leaves `monthSelect = 1` and `daySelect = 1`, and never assigns `yearSelect` at that point. Confirming without scrolling therefore reports those defaults, or whatever year was last stored, not the date on screen. I'll compute the year index once into a local and pass it to `moveTo`. Then I'll set `yearSelect = minYear + yearIndex`, which mirrors the comment that the index is `CurrentyearSelect − minYear`. This assumes `firstList` starts at `minYear`, which is probably true but worth confirming. For month and day I'll use the same emptiness checks the `moveTo` calls use. Each falls back to 1 when no preset is given, which matches position 0 on that column.

A subtle point is ordering. `thirdList` depends on `monthSelect`, and here `monthSelect` is now set before the month column is populated and positioned. That means later rebuilds of the day list start from the correct month rather than from January. Whether the initial `thirdList` handed to the day picker was already built for the preset month is something I still need to verify against where it gets filled.

Tests should pin down several things. Tapping the X in each affected dialog dismisses it and fires no callback. The underlined text views keep their other paint flags. Moving from a leap year to a non-leap year with February selected changes the day column from 29 to 28 entries. Opening the preset picker and confirming immediately returns the preset year, month and day, and with no preset it returns index 0 of each list.